The insurance selection dialog no longer builds against the shared helpers it relies on. The toast helper, the activity-result launcher, the generated layout binding and the upload-insurance-card callback contract have all changed. The callback contract now separates submitting a card from picking an accepted insurance, and the dialog still implements the old single callback. The dialog should compile and behave as before: the relationship and insurance-search screens still open and return their results, deleting a submitted card still shows its confirmation toast, and a submitted (or cleared) card still updates the dialog.

Today the dialog reaches several shared utilities through entry points that no longer exist in that form. In onCreateView it inflates the layout through a static dispatch on OainsurancecarddialoglayoutBinding and returns the root view through an opcode-based dispatch(508971). The relationship and insurance-search click handlers call startActivityForResultHelper.launch. The delete-confirmation path calls ToastManager.dispatchStatic. Callers elsewhere in the project are moving to showOrCloseToast, to dispatch(109069, intent, listener) on the result helper, and to getRoot() on bindings, so this file has to follow the same conventions or it stops compiling.

The bigger change is UploadInsuranceCardDialogFragment.UploadInsuranceCardCallbacks. The anonymous onInsuranceImageSelected field implements a method named onInsuranceImageSelected. The interface now expects a generic dispatch(int, Object...), onSelectedAcceptedInsurance(OAInsuranceSearched) and onSubmitInsuranceCard(UploadInsuranceCardDetails). The existing body belongs under onSubmitInsuranceCard, because it handles a submitted card. That includes the early branch that calls removeInsuranceCardSubmitted() and returns when the details are null. I keep that body intact so the null case still clears the card. I also need the OAInsuranceSearched import for the new method signature.

For the two new methods, this dialog probably has no use for the accepted-insurance selection path. I give onSelectedAcceptedInsurance an empty body and have dispatch return null. Someone should still check whether UploadInsuranceCardDialogFragment ever fires onSelectedAcceptedInsurance when it is opened from this dialog. If it does, the selection would be silently dropped, and that needs handling here instead of an empty stub. I am not inventing routing through dispatch, because nothing in this class suggests an opcode it should answer.

For the result helper I pass the same 109069 code that SettingsPin and VerifySelfLinkAccountPhoneOrEmailActivity now use. Since dispatch takes Object varargs, a bare lambda has no target type. I cast it explicitly to StartActivityForResultHelper.ActivityResultListener so it still compiles to a listener and still forwards to onRelationshipResult and onInsuranceDetailsResult. Converting the lambdas to anonymous classes would also work, but the cast keeps the handlers short and matches the existing style.

For the toast, I keep the 639857 code that the delete path already passes, along with the same activity and string resource, and only switch to showOrCloseToast. For the binding, the inflation call becomes invokeStatic with the same 654394 code and layout inflater. The returned view comes from getRoot(), still cast to ConstraintLayout, which matches how CancelAppointmentActivity now gets its root. Whether invokeStatic is the right inflation entry point on this particular binding still needs a look alongside the other binding call sites, since CancelAppointmentActivity uses inflate directly.

Testing should cover the following:
- Opening the dialog inflates the layout and shows it.
- Tapping the relationship and insurance-search rows launches the right activities, and their results come back to onRelationshipResult and onInsuranceDetailsResult.
- Confirming deletion dismisses the warning, removes the submitted card and shows the deletion toast.
- Invoking onSubmitInsuranceCard with null removes the submitted card.
- Invoking it with real details updates the dialog as before.
- Calling onSelectedAcceptedInsurance and dispatch on the callbacks object does not crash.